The shop banner list screen's drag-and-drop animation refers to the QMUI library through an unclear short class and field name, not the library's readable public API. It should use QMUI's named deceleration interpolator so the screen builds against the library and stays readable, like the other screens.

In the drag handling of ShopHomeBannerListActivity, when a dragged item is released at a scale other than 1, the code animates its scaleX and scaleY back to 1.00f over 250 ms. It uses a_2.e from com.qmuiteam.qmui as the interpolator. If the item is already at full scale, it just cancels the animation. The name a_2 is unclear and does not match a public QMUI API, so this reference is fragile and hard to read. I am replacing it with QMUIInterpolatorStaticHolder.DECELERATE_INTERPOLATOR and updating the import. The scale, duration and cancel branch stay exactly as they are.

I could build a local DecelerateInterpolator instead. Reusing the library's shared instance, though, matches what CheckPhotoActivity does in its identical release animation. I still need to confirm that a_2.e really is a deceleration curve, so that the animation feels the same. Other screens are moving to readable QMUI names too, such as QMUIDisplayHelper, QMUIStatusBarHelper and the QMUIDialog builder methods. The remaining files probably still need a check for leftover short-name references. A test should confirm that the project compiles, and that releasing a dragged banner eases it back to full size over 250 ms without disturbing the reorder that follows.